On the change-download-location screen, tapping a folder in the breadcrumb trail to go back up does not work. Opening folders by tapping rows works, but tapping an earlier crumb such as the parent folder fails instead of returning there and reloading its contents. Users who open a subfolder, for example one they just created, cannot step back through the trail and must leave the screen to start over. Tapping any crumb should open that folder, shorten the trail to end at it, and list its contents. Choosing the folder should still save it and show it on the settings tab.

Today the screen registers itself as the breadcrumb host in `BreadcrumbState.host`, a `Function2`. `FolderNavigator.callback` hands that host back as a `(String?, Boolean) -> Any?` with an unchecked cast. Each crumb tap goes through this callback with the folder name and a flag saying whether only the root is left. The existing test opens Movies from the row list and checks the trail has three children. It never taps a crumb, so nothing exercises this path.

The cause is the cast itself. The screen object implements `Function1` as well as `Function2`. Kotlin checks a cast to a function type by arity, and that check rejects such an object. So reading `callback` probably throws instead of returning the host, and the tap never reaches the screen. Suppressing the warning hid the problem but does not make the cast succeed.

I can avoid casting the host at all. I will add a small static entry point on `BreadcrumbState` that calls `host.invoke(name, onlyRoot)` when a host is set and returns null otherwise. `callback` then becomes a Kotlin lambda that forwards to it. The other options the code suggests are worse. Removing the `Function1` side from the screen reaches into code I would rather not reshape just for this. Keeping the cast with a different annotation still fails at runtime. The null case has to stay the same: when no host is registered, `callback` must still be null, not a lambda that does nothing. Callers probably check it for null. I will also leave a comment on `callback` so nobody puts the cast back.

The test should follow the user's path end to end. After opening Movies, it taps `backIv`, which opens the folder-name dialog, and types "Clips". It confirms through the dialog's `btn_cancel` button; I still need to check why that id is the one that creates the folder, since the name is unclear. It then checks that the directory exists on disk and that the list now shows one row. Next it opens Clips and expects four crumbs, taps the crumb at index 2 to return to Movies, and expects three crumbs and one row again. Every step swaps the adapter, so I will pull the wait into an `open` helper that records the adapter, runs the action, and waits until the adapter changes. That also covers the first row click.

To finish, the test chooses the folder and checks the saved preference and the settings row. Calling `settings.onResume()` by hand after idling the looper is not how the app resumes. I will keep the `ActivityController` from `main()` in a static field and drive `pause().resume()` through it. The settings fragment then refreshes through the real lifecycle before the test asserts the displayed path and the download written there.